The SDK's server-response parsing still depends on the shared Gson instance from the fido_rp_json package. Parsing should instead use the SDK's own UafMessages Gson, so the SDK no longer needs that external package to decode server replies.

Right now RegisterFlow decodes the device-binding reply with GsonHolder.gson from fido_rp_json. ServerResponseParser does the same for BaseOperatorResult and ServerErrorResponse, and also uses it for its debug log and failure message. UafMessages only aliases that same instance. So the external package is a hard dependency of every response path, even though UafMessages already holds a public gson. I point RegisterFlow and ServerResponseParser at UafMessages.gson and have UafMessages create its own plain new Gson(). I choose that over keeping GsonHolder behind the alias, because keeping it would leave the dependency in place.

The risk is that GsonHolder.gson may have custom adapters or naming settings that a plain Gson lacks. I still need to check its configuration against DeviceBindingOperatorResult, BaseOperatorResult (uafMessage, statusCode) and ServerErrorResponse (errorCode, errorMessage). Any remaining fido_rp_json imports elsewhere also need a look. The binding path still skips the status check, and that stays as it is. Tests should pin these down: a 1200 response reaches success, a non-1200 status takes the branch that reports its statusCode, a missing uafMessage goes to the 25500 fail, and an error body with both fields parses.